The media type picker lists only Not selected, 6, 2 and 3, so some media types, among them "Promo code" (id 4) and id 1, cannot be chosen. Users should be able to pick any media type, so the marketing instruments report can be narrowed to it.

Right now the picker that MediaTypeViewModel builds, through reducer(state).mediaTypeList, comes out as -1, 6, 2, 3. So the "Not selected" entry plus three real types. Types 1 and 4 never show up. "Promo code" is id 4, so there is no way to filter the marketing instruments report on it. Probably the fixture or data source the picker reads from leaves those types out. I need to check where the list is built and whether anything filters it down, instead of just appending ids in the view model.

Once the source supplies all the types, the picker list in ListingPickersJobTest should read -1, 6, 2, 3, 1, 4. Selection still marks 6, and choosing -1 still returns "Not selected". In the marketing instruments test I want a sent ListingChoice(4, "Promo code") to travel as promoType and narrow the report rows to that media type. The picker test should lock in the full order.